The video player activity has two private methods whose names misspell "portrait" as "portait". One applies the portrait layout and the other forces portrait orientation. The typo makes the code harder to search and read, and it stands out next to the correctly spelled landscape counterpart. Both methods should be spelled correctly, and every caller should follow, with no change in behaviour. Related spelling fixes elsewhere in the project may come along with this.

The activity has two misspelled methods. setPortait swaps the layout rules back from the landscape arrangement: it removes CENTER_IN_PARENT before adding the top alignment, mirroring setLandscape. requestPortait forces portrait orientation, but only when the resources' current configuration reports ORIENTATION_LANDSCAPE. The problem is purely the identifier spelling. Anyone grepping for "portrait" misses these methods, and they read oddly beside setLandscape. I rename them to setPortrait and requestPortrait.

Because both methods are private, their callers should all sit in this class. setPortait is called from the configuration-change handler when the new orientation is portrait. requestPortait is called from idle, onResume and onBackPressed, where it runs before finishPlaying and finish. I update each call site and keep the bodies and comments as they are, so the ordering and the landscape-only guard behave exactly as before. The compiler will catch any call I miss. I'll still grep the project for "Portait" in case reflection or a comment refers to the old name, and because other spelling fixes are probably being made alongside. No new test is really needed, since behaviour doesn't change. If there is existing coverage of the orientation handling, it should still pass: returning to the page from landscape leaves fullscreen, and rotating to portrait restores the top-aligned layout.